The shared portfolio UI helpers have names that do not say what they draw, so the code is hard to read and easy to misuse. The market insight sheet shows every empty hint, such as "暂无可分析的行情", through a helper named as a section heading. The "行情洞察 / 演示看板" header goes through a generic label–value helper. The card modifier and the sheet functions are also named after things they probably are not. The helpers should be renamed to match what they actually render, consistently at every call site. Nothing on screen should change.

In MarketInsightContent, each card is built with Surfaces.card over PortfolioUiComponents.withCardBackground, and the card colours come from CloseUtils.cardColors. Every empty or hint line is drawn with PortfolioUiComponents.SectionHeading. That covers "暂无可分析的行情", "所选范围暂无获准公开发布的数据", "还没有预警规则，先设置一个目标价吧" and "暂无获准公开发布的行情". The sheet's title row, "行情洞察" with "演示看板", goes through LabelValueText. SectionHeading in PortfolioUiComponents also backs the private emptyText list entry. So a reader sees "heading" where the screen shows a quiet placeholder line. They see a label–value pair where the screen shows a title with a badge.

The cause is naming, not behaviour. The colour already comes from cardColors, so the modifier helper probably adds the rounded outline rather than the fill. I want withCardBorder to say that. SectionHeading becomes EmptyStateText, since its callers are all empty states. The title call becomes TitleWithBadge. In the same pass, TitleSubtitleText becomes LabelValueRow for the "更新日期" line. The sheet entry points infoDialog, listDialog and detailDialog become newsSheet, insightSheet and ratesSheet. overviewContent becomes alertsContent, because it builds the alert form and list. The comment "The sheets: news (infoDialog), insight (listDialog) and rates (detailDialog)" becomes "The sheets: news, insight and rates."

I could keep the old names as thin forwarding methods, or only add comments. Either way both names would stay in use and the confusion would remain. These are static Java methods, so a plain rename is the clean choice. The compiler will point to any caller I miss. Every Surfaces.card call that wraps its modifier has to switch to withCardBorder. That means FilterContent, AlertListItemContent, AlertFormContent and ListContentBlock's 190-wide category cards, not just this file. Any callers of the old names in files I have not opened yet still need checking.

The arguments must stay exactly as they are. That covers the 18, 20, 22 and 14 dp radii, the change flags 6 and 54, and the 196608 and 24 masks passed to Surfaces.card. The shouldExecute and skipToGroupEnd branches stay untouched too. The renamed helpers need the same parameter lists so the composer bookkeeping stays the same. I should also check that no new name collides with an existing method in PortfolioUiComponents. I'll check for reflection or string lookups of the old names too, probably none.

Because this is meant to change no behaviour, the main check is that everything compiles and every screen looks the same. A screenshot or UI test of the insight sheet should pin this down. It should show the empty-state texts when there are no quotes. It should show the "行情洞察" title with its "演示看板" badge, and the banner card keeping its shape and Primary colour. The alert card and the filter card should look the same as before the rename.